When a FLAC stream has a bad stream marker, or its first frame lacks the sync code, the extractor only logs a warning and returns 0 as if all were fine. Invalid input should instead be reported as a parse failure, so playback stops cleanly rather than carrying on with bad data.

Right now, in the marker-reading state, `FlacExtractor` builds a 32-bit value from the four marker bytes and compares it with 1716281667. On a mismatch it calls `StringUtils2.warn` and returns 0, and the state is not advanced to 3. The caller probably just calls `read` again, so a corrupt or non-FLAC stream is either reread or quietly accepted with no real error. The first-frame check has the same shape: if `frameHeader2 >> 2` is not 16382, it resets `peekPosition` and returns 0. A return value of 0 looks the same as normal progress.

I'll keep the warnings for diagnostics but throw `ParserException` in both places instead of returning. That turns bad input into a real error the caller can handle. I'd rather not add a special error return code, because every caller would then have to learn what it means. I still need to check that `read` declares the exception and that callers catch it. A test should feed bytes with a wrong marker, and separately a valid header followed by a first frame without the sync code, and assert that each one throws.